The invite-code dialog's bind request is written against reactive types and operators with short, unclear names: single-letter methods and classes like `b_2`, `g`, `B5` and `w5`. No one can tell at a glance which thread the request runs on, when loading appears, or how cancellation works. The same pattern repeats across the other invite and chat screens. I want this code expressed in the ordinary, readable RxJava API so it can be maintained, and behaviour must stay exactly as it is today. The request still runs off the main thread with results on the main thread, the loading indicator still shows and hides as now, and closing the dialog still cancels a pending bind.

Today the dialog keeps an `e.a0.b_2` field as its container of subscriptions. The submit path builds an `ApiRequest` and gets an `e.g<BindResponse>` from `NetworkManager.getInstance().request`. It then chains `B5(e.x.c_2.e())`, `N3(e.p.d.a_2.a())` and `T1(...)` with an `e.s.a_2` action that calls `listener.showLoading`. Finally it calls `w5(...)` with an `e.n` subscriber whose callbacks are `onError`, `Z` and `b`, and it adds the result through `a(...)`. In `dismiss`, the code checks `e()` and calls `f()`. The surrounding comment says the request runs in the background and that results come back on the main thread. From that I read each call as its RxJava 1 counterpart. `B5` is `subscribeOn(Schedulers.io())` and `N3` is `observeOn(AndroidSchedulers.mainThread())`. `T1` is `doOnSubscribe` with an `Action0`, and `w5` is `subscribe` with a `Subscriber`. `Z` and `b` are `onNext` and `onCompleted`. On the container, `a` is `add`, `e` is `isUnsubscribed` and `f` is `unsubscribe`.

I write the types as fully qualified names inside the method. That keeps the import block untouched and makes each reference unambiguous. The alternative, seen in the presenters, is to import `rx.*` classes, which is fine but not needed here. The callback bodies stay exactly as they are. `dismissLoading` runs first in both `onNext` and `onError`, and `onCompleted` stays empty.

The same translation has to land in `InviteRewardDialog`, `ChatPresenter` and `QrCodePresenter`. `QrCodePresenter` still needs a look, because its field is probably still declared with the old type. I also need to confirm that `NetworkManager.request` really returns `rx.Observable`. A check should confirm the code compiles. It should also confirm that submitting shows loading and then hides it on both success and error, and that dismissing mid-request stops the callbacks from firing.